Several screens build the microphone permission request themselves, each repeating the same "always proceed on rationale" step and wiring PermissionsDispatcher by hand. Screens like the sub-list selection should share one request path through PermissionDialog so the flow behaves the same everywhere and is kept in one place.

Today, in SubListScreen, PermissionDialog.ensurePermission's agree callback calls constructPermissionsRequest for RECORD_AUDIO and then launch(). The rationale step just calls proceed(), because ensurePermission has already shown our own dialog. On a plain denial, the connect type switches to TouchScreen and the AI connector resets before onSelectFinished. Never-ask-again does the same and also sets UserPrefs.permissionMicNeverAskAgain so later selections take the else branch. A grant only calls onSelectFinished. SongListV2Screen, FunnySongSearchScreen, SubListScreen2, BaseScreen and PermissionDialog's own Fragment variant repeat this pattern.

I am moving the call to a shared PermissionDialog request that takes the fragment, the permission, and denied, never-ask-again and granted callbacks. The helper handles the rationale, so callers no longer pass it, and I drop the constructPermissionsRequest import. I want one place where the system request and its callbacks are held by the activity's lifecycle until the answer comes. A per-call-site fix would have to be repeated across all these screens. The three callback bodies must stay exactly as they are. A test should check that each outcome runs only its own callback once, that never-ask-again sets the flag, and that a grant reaches onSelectFinished without touching the connect type.